The tax overview screen in giving history builds its UI at runtime through the generic helpers `showPage` and `showItems`, which fill the page with one tappable row per year. It should instead have its own layout with a proper recycler-backed list, as other screens in the app do. The visible behaviour must stay the same: the current year and the two years before it, newest first, each opening the same action when tapped. This makes the screen easier to maintain and style.

Right now `onCreate` calls `showPage` with the `tax_overview` string and then passes `showItems` a list of pairs. Each pair is a year label, counting down from `DateTime.now().year` to two years earlier, plus an `OnClickListener` that fires `ActionDispatcher(this, 26)`. Those helpers build the view tree for us, so the screen has no layout of its own and no place for specific styling. I want the activity to inflate a dedicated layout through view binding (`ActivityGivingTaxOverviewBinding`) and drive the list itself.

The app already has `BetterRecyclerView` with a `DataSource` interface and `BetterViewHolder`, so I'll have the activity implement `DataSource` rather than write a separate adapter class. For three static rows that is the lightest option. I'll compute the years once as a field, which gives `numberOfRows` and the binder the same list. Each row uses the platform `simple_list_item_1` layout, whose root is a `TextView`, so casting `itemView` to `TextView` is sound. The click handler stays `ActionDispatcher(this, 26)`, so the action is unchanged. The years are still captured when the activity is created, so a screen left open across New Year keeps the old range, just as today.

The layout file for this binding still needs to exist with a `givingTaxOverviewRecyclerView` id, and I should check what sets its layout manager. The page title that `showPage` used to set needs a look too: it should probably come from the layout or the toolbar now. A test should confirm that three rows appear in descending order starting at the current year, and that tapping any row dispatches action 26.